The fret-row geometry in the guitar chord diagram is hard to follow because of misleading names. The row-height value is called a "chord line height", and the array that stores the vertical centre of each fret row is named as if it held divider-line positions. The ukulele diagram has the same problem under different names. Anyone fixing capo-bar or finger-dot placement has to work out what these values really mean. I want the names to say what the values are, with both diagrams using the same terms, and the drawn output must stay exactly as it is.

The guitar view splits the area below the top band into four equal fret rows. The row height is stored in `chordLineHeight`, computed as `(serlfHeight - controlViewStartPoint.y) / 4f`. The array `chordDivideLineY` holds four y values. Entry 0 is `infoWidth + chordLineHeight / 2`, and entries 1 to 3 are `infoWidth + index * chordLineHeight + chordLineHeight / 2`, each truncated with `toInt()`. So these are row centres, not divider lines. The comment above the array already says so, and the capo bar and finger dots are drawn on these centres. The actual fret lines are drawn separately, at `infoWidth + index * chordLineHeight`, the top edge of rows 1 to 3. Two different quantities sit under names that blur them together. The name "chord line" also clashes with `chordDivideLineX` and `chordLineWidth`, which really do describe the string columns.

I'll rename `chordLineHeight` to `fretRowHeight` and `chordDivideLineY` to `fretRowCenterY`. I'll update every use: the rotated and unrotated drawing of the `startJeanOrder` label, the loop that fills the centres and draws the fret lines, the capo-bar lookup, and the finger-dot `drawCircle`. The capo comment that refers to the array by name should follow the rename too. Otherwise it points at an identifier that no longer exists.

I considered keeping the existing names and only adding comments, but the comments already explain the meaning and the names still mislead. I also considered computing the centres inline where they are used. That would repeat the formula in three places and risk the capo and the dots drifting apart, so a renamed array is the smaller and safer step.

The ukulele view is the sibling case. It calls its row height `stringSpace`, which is wrong in another way, since the strings run across the other axis. It should become `fretRowHeight` too, so both diagrams read the same. Its centre array, `controlNodeArray`, is handled elsewhere. The same spirit applies to a few opaque locals in the tuner progress view, such as `demoCount`, `progessZB`, `ycfwPercent` and the 60dp `wsclMax`/`wsclH`. There is also an unused `wsclMax` in that view's rank computation that can go. In the headstock view, `yinFen.hz` is compared after `.toFloat()`. Whether that conversion is redundant depends on the declared type of `hz`, which I still need to check before dropping it.

While editing the fret-line `drawLine` call, I'll drop the `.toFloat()` on `infoWidth + index * fretRowHeight`. Because `fretRowHeight` is a Float, that sum is already a Float, so the value does not change. The `toInt()` truncation of the centres stays, because changing it could shift dots by a pixel. I'm leaving the `serlfHeight` spelling and the capo index bound as they are; this is a naming pass only.

Behaviour must stay identical, so the test is a rendering comparison. The comment's example implies a band of 90 when height is 450 and infoWidth is 90, giving 90px rows. With those values, the centres should be 135, 225, 315 and 405, and the fret lines should sit at 180, 270 and 360. A screenshot or canvas-recording test for a few chords should show the same capo bar, dots and labels, including the rotated label path, before and after the rename.